On the property screening results list, if loading the next page fails (for example a network error), the following load more skips that page and its assets never appear. A failed page should be requested again on the next load more, just as an empty page already is.

Right now `onLoadMore` increments `page` and sets it on `info` before it calls `resultPresenter.getResultList(info, true)`. `showResultList` undoes the increment only when the extra page comes back empty. A failed request probably never reaches that branch. It likely goes to an error path that shows "网络错误", so `page` stays raised and the next scroll asks for the page after the one that failed.

I don't want to add a matching decrement to the failure path as well. Instead, `onLoadMore` will ask for `page + 1` without changing `page`, and `showResultList` will raise `page` only when rows actually arrive and are appended. An empty page and a failed page then both leave `page` alone, and the decrement goes away. I still need to check that the refresh path sets `page` and `info`'s page in a way that agrees with this. The test should load the first 10 rows, break the connection and load more until the network-error toast shows, then restore the connection and load more again. The adapter should end up at 16 items, which proves the failed page was fetched again.